The search results adapter no longer compiles against the shared row holder. That holder keeps the binding its row was inflated with and exposes it as `binding`, but the adapter still reads `viewBinding`. The footer, native ad and guide item rows should bind exactly as they do now, using the shared holder's binding.

Three branches in `SearchPribeNexAdapter` reach into the holder's binding. The 76 (noMoreItem) footer branch does an `is SearchCommonNoMoreItemLayoutBinding` check, returns early on a mismatch, and then relies on a smart cast to adjust the root's layout params for a staggered grid. The ad branch casts to `ItemPribeNexExploreAdBinding` before calling `bindNativeAd`. The guide item branch casts to `GriditemSubPribenexItemBinding`. The shared holder takes `binding` as a constructor `val`, so the fix is to rename the access at each site and keep the logic as it is. I don't wrap it in a compatibility accessor, because that would keep two names for the same thing.

Both the `is` check and the bare `as` statement rely on Kotlin smart-casting `holder.binding` afterwards. That should still work, because the property is a plain `val` with no custom getter in the same module. Nullability matters too: the holder's type parameter allows a null binding, but the constructor's `binding!!.root` throws on one, so the footer's `is` check never sees a null. A test should confirm three things. The footer still gets its full-span, fixed-height treatment in a staggered grid. An ad row with a non-null native ad still binds. A guide item row hides `itemCheck` and `itemTagInfo`.